Every place that obtains a CrewDiscoverViewModel from ViewModelProviders and calls attach(...) must cast the result back to CrewDiscoverViewModel. The casts are noisy and unchecked. Callers should get the right type directly, without a cast and with no change in behaviour.

Right now, in onCreate-style setup, the activity fetches CrewDiscoverViewModel from ViewModelProviders.of(this) and chains attach(this, new DialogMessenger(this)). It then casts the whole expression to CrewDiscoverViewModel. The cast is only needed because attach probably returns a more general view-model type rather than the receiver's own type. The cast always succeeds at runtime, since attach returns the same instance, but it hides intent and would defeat type checking if attach's return type ever drifted.

My plan is for attach to return the concrete subclass type, either as a self-typed generic on the base or as a covariant override. Then every call site can drop its cast. The same pattern appears in CrewCitiesActivity and CrewAnnounceListActivity, so those change together with this activity. Any other view models that use attach still need a look so they keep compiling. There is nothing behavioural to test. The key check is that the project compiles with the casts gone and that the returned object is still the attached instance, so calls like getAnnounceDetailLiveData() and loadCities() keep working.